After a user regenerates their key and announces the rotation, the counters used to spot replayed messages are not reset. The new counters can then collide with the old ones, so that user's next genuine message may not appear in the chat. Messages sent after a key rotation should display normally.

Counters live in `PREF_CTR` under keys of the form `send_`/`recv_` plus the local user and the peer, since `acceptReceiveCounter` takes both `my` and `from`. But `regenerateKey` removes only `send_` + user and `recv_` + user, and the first-run auto-accept branch removes `send_` + peer. Neither matches a stored key, so a rotation leaves the old counters in place. I'll have `regenerateKey` walk the pinned peers in `PREF_PEERS` and clear each user–peer pair. The first-run branch should clear the `MainActivity.getNickname()` + peer pair. The other places that accept a rotated key still need a look for the same mismatch.

While I'm in `decryptFrom`, I'll record the counter only after `sig.verify` passes. Otherwise an unsigned message with a higher counter moves the counter ahead and gets the next real message flagged as a replay. The chat test should regenerate bob's key, send `PUBKEY_SET` and `PUBKEY_ROTATE`, and wait until alice has pinned the new key. It then checks that bob's next message appears as the third bubble with the right text.